Logging calls into the OneSignal SDK go through a class whose name, fY, is unclear and says nothing about what it is. Callers should reference the SDK's main entry class by a readable name, so anyone reading the logger and helper code can tell what they call.

Today each method of OneSignalLogger (logDebug, logVerbose, logError, logWarn) forwards to com.onesignal.fY.if__2 with a fixed level code: 6, 7, 3 or 4. The message goes with it, and the throwable is null. The same fY reference shows up in MiscHelper's manifest metadata lookups, in PushPayloadHelper's payload checks, and in ApiManager2's import, where it also calls strictfp_ and final_. The name fY tells a reader nothing. These call sites all point at the SDK's top-level class, so I want them to name it as com.onesignal.OneSignal.

I am only changing the class reference. The method names, level codes, messages and null throwable arguments all stay as they are. I am not also renaming if__2 in this pass, because that would reach further than the need at hand. Every file that refers to fY has to move together, or it won't compile, so I still need to check the rest of the project for stragglers. A test should confirm that each logger method still passes its exact level code and message through.